The public-setting screen and the detail-info screen each use the raw numbers 1, 2, 4 and 0x80000 to mean Twitter, Facebook, mixi and photo friend. These values show up in several places: bitmask building, checkbox restoring, row setup and the handling of account results. A reader has to work out which number means which service, and a typo in any one copy would break things without any warning. The values should be named once, in one shared place, and used by both screens. The values themselves must not change, because they are stored, sent and reused as request codes.

Right now PublicSetting uses the bare integers 1, 2, 4 and 0x80000 for the four SNS targets. It builds mTwitter, mFacebook and mMixi as SnsItem objects with ids 1, 2 and 4. getSnsIds ORs those same numbers, plus 0x80000 for photo friend, into one int. setSnsCheckBox tests the same bits to restore the checkboxes. The SnsItem inflate switch picks the icon and the request and revoke URIs by case 1, 2 and 4. The result handler that sets account names switches on e.getSnsId() with the same three cases. DetailInfo keeps its own SNS_BITS array of 0x1, 0x2, 0x4 and 0x80000 in the same order as its icons. Nothing ties these copies together. The code comments even have to explain that the ids are "the same bits used by getSnsIds and setSnsCheckBox".

I want one named definition for each id. Both classes need them, so they can't be private to PublicSetting. The result handler already reads the id from PhfrEntry through getSnsId(), which makes PhfrEntry the natural owner. I'll put SNS_ID_TWITTER, SNS_ID_FACEBOOK, SNS_ID_MIXI and SNS_ID_PHOTOFRIEND there. They have to be static final int compile-time constants, because they serve as switch case labels in two places. A static getter or a non-constant field would not compile there.

An enum is the other option the code suggests, since each SnsItem is really one of a fixed set of services. I'm not going that way here. The values are combined with | and & into one bitmask, passed around as plain ints, and compared with getSnsId() results. An enum would need conversion both ways and would change method signatures well beyond this cleanup. Plain int constants keep the rest of the code exactly as it is.

The values have to stay bit-for-bit the same. The ids are the request codes for PublicSettingSnsPerm. SnsItem.inflate throws for any id it doesn't recognise. The combined mask is what gets logged and, probably, sent to the server; the comment notes that Twitter plus photo friend gives 0x80001, or 524289. So the constants must be exactly 1, 2, 4 and 0x80000. The existing comments that say "IDs 1, 2 and 4" stay accurate, and I'll keep them as the explanation of the raw values.

Both PublicSetting and DetailInfo need updating. In DetailInfo, SNS_BITS should list the constants in the same order as SNS_ICONS so each bit still lines up with its icon. PublicSettingSnsPerm and any onActivityResult handling that compares against request codes 1, 2 or 4 still need a look for leftover literals. So do the places that check e.getSnsPerm() == 1, but that 1 is a permission state, not an SNS id, so it should stay as it is.

There is no intended change in behaviour, so a test should pin down the mapping. For every combination of the four checkboxes, getSnsIds should return the same integer as before; for example, Twitter plus photo friend should give 524289. Feeding that value into setSnsCheckBox should restore the same checked states. Inflating an SnsItem with an unsupported id should still throw. DetailInfo should still show the right icon for each set bit.